The billing test for buying rings checks only the charge code, money and tag of the logged bill record. A wrong phone number or other field in that record would still pass. The test should check the whole logged record. The channel-login test in the same class should also build its random phone number the same way as the other online tests, not with its own inline formula.

Today the ring-purchase test pulls the logged BillLogServer.Record apart and compares chargeCode(), money() and tag() one at a time. Any other field the record carries goes unchecked, including the player's phone number. I would rather compare the whole record in one equality check. I build the expected value from "MXG", the device's number from Util.getPhoneNumber(game.act), "1085", Constant.GOOGLE_PID[0] and Constant.getNET_RING_MONEY(0). What the "1085" value stands for is unclear to me, but it is what the record is expected to hold. Comparing whole records only works if Record has value equality. It is probably a record type, but that still needs a look. Otherwise the assertion would compare identities and always fail. Reading the phone through Util rather than the harness's constant ties the check to what the game itself reports.

The premium-pass test still builds a phone as "010" plus nanoTime digits, just as ItemTest and DoorTest did. Those now use a shared GameHarness.phone() helper, so I switch this test to it and keep one place that decides what a fresh test number looks like. The Intent import is unused here and goes, and Util comes in for the expected phone. The test should still assert the ring count on the player, on the NumberSprite and in the saved data, unchanged.